The SKU list item's bind and view-holder creation take the adapter as the unclear type `jd.j_2`. The item reads row selection through an opaque `x(position)` call. Other list items such as coupons, after-sale types, city selection, calendar days and legacy talks are moving to the FlexibleAdapter type. The SKU item should take the same adapter type so it fits that shared contract and stays readable and consistent.

Today SkuItem overrides `c` and `d` from `md.a_2` with a `jd.j_2` parameter. In `c` it sets the SKU text view's selected flag from `adapter.x(position)`, the same per-position state that SkuViewHolder's bind applies. The sibling items are switching their overrides to `eu.davidea.flexibleadapter.FlexibleAdapter` and their selection reads to `isSelected(position)`. That probably means the base class signatures change along with them. If SkuItem keeps the old type, it would stop overriding correctly and would not compile.

I am changing only the parameter types, the one selection call and the import. The null checks, the text building and the full-span behaviour in `d` stay as they are. I am keeping the reflection-free, per-position read of selection on every bind rather than caching it on the item, so recycled holders do not keep a previous row's state. The SkuViewHolder constructor probably needs to accept a FlexibleAdapter too, and that still needs a look. A test should bind a selected and an unselected position and check that the text view's selected state matches `isSelected` for each.